The theme helper that every form uses to style its field title labels, such as Email, Password and the relationship titles, is named for a top margin. Its body, though, appears to pick a font. Anyone reading a form is misled about what the call does. The helper's name should say that it applies the regular font, and every caller should use that name. Behaviour should not change.

In RenderTheme, applyTopMargin(ae, float) is called on each "titleProp1" label, passing ThemeConstants.topOffset, across the login, OTP and nominee screens and forms. The comment inside it talks about a null platform falling into the default-font branch. So it is probably choosing or applying a font, not setting a margin, and the name is the problem. I'm renaming it to applyRegularFont rather than leaving an alias. With an alias, some screens would keep the misleading name, and both names would drift apart. Renaming outright makes the compiler flag any call site I miss.

Only the name changes. The body, the parameter types and the arguments stay as they are, including topOffset. Whether that constant really suits a font-related parameter still needs a look, but it is outside this change. Every caller has to move together: LoginScreen, LoginForm, OtpScreen, NomineeDetailsForm and NomineeScreen, including the shared field-building helpers in the nominee classes. The main check is that the project compiles with no remaining references to the old name. A render or style test should also pin down that these title labels look the same as before.